The Ice Slime entity's event hooks set up local variables that nothing reads. The death handler makes an unused Entity local, and the player-collision handler computes unused x, y, z coordinates. This dead code adds compiler warnings and noise. It should be removed with no change in behaviour.

In the Ice Slime's death hook, x, y and z are computed from field_70165_t, field_70163_u and field_70161_v. An Entity local is also set to this. The comment says the procedure reads only "x", "y", "z" and "world", so the entity local is never put into the map. In func_70100_b_, the player passed in as entity is the only thing that goes into the dependencies. The coordinates computed there go nowhere.

The fix is to delete only what is unused. The death hook keeps its coordinates because they feed the map, and only the Entity local goes. The collision hook keeps the player argument under "entity" and loses the three coordinate locals. I'm not adding coordinates to the collision map: the procedure probably doesn't read them, and adding them would change behaviour.

The same pattern runs through the other mob, armor, sword and key classes, so I'm cleaning those up the same way. Where a file's last use of an import goes, such as Entity or World, the import goes too. I still need to check whether this file has other uses of Entity before deciding on its import.

A test should confirm that both procedures receive exactly the same dependency keys and values as before.